In the group conversation screen, two view callbacks have names that say the wrong thing. One named after showing group members actually handles a failed group load. One named after mute state actually decides whether the user has joined. The names should match the behaviour so callers are not misled.

Right now `showGroupMembers` shows nothing about members. It clears `pendingRefresh`, calls `syncGroupMessages(targetId)` on the presenter and shows an "error" toast, so it is really a failure handler for loading the group. `setMuteState(boolean mute)` switches to title mode 1 and wires the group-detail click listeners when the flag is true. Its comment says that otherwise mode 2 hides the entry and removes the title clicks. That is a joined/not-joined decision, not a mute setting. `onSetupTitle`'s comment names `setMuteState` too.

I'm renaming these to `onGroupLoadFailed` and `setJoined(boolean joined)` and leaving their bodies as they are. I'm renaming rather than adding wrappers, because keeping both names would keep the confusion alive. Both methods are `@Override`s, so the view interface they come from needs the same renames. The presenter code that calls them probably needs updating as well, and I still need to check every caller. The argument the presenter passes to `setJoined` has to be the joined status, not some mute flag. A test should confirm that a true argument gives title mode 1 with the click listeners wired. It should also confirm that the failure path still re-syncs messages.